On the online-device and trusted-device screens, the first row is the primary device. It shows a grey "primary device" label where other rows show a red offline or delete action. Rows are recycled as the list scrolls. If a row that first held another device is reused for the primary device, tapping the grey label still fires that other row's offline or delete action. The primary device's label should never trigger an action in either list, however the list got into its current state. This bug is easy to miss and can remove or log out the wrong device.

In `OnlineOrTrustDeveiceAdapter.onBindViewHolder`, both the online-device mode and the trust-device mode branch on `position == 0`. For the primary device, the branch only changes the text of `tv_offline` to the "primary device" string and the colour to grey. For other positions it sets the offline or delete text and attaches a click listener to `tv_offline`. Since RecyclerView reuses `DeviceHolder` instances, a holder bound earlier at a non-zero position keeps that position's listener when it is rebound at position 0. The label looks inert but still acts on the previous device.

The fix is to clear the listener explicitly in the position-0 branch of each mode with `setOnClickListener(null)`. That keeps the existing structure of setting state per branch. I could instead clear the listener unconditionally before the branch, but the non-zero branch reassigns it anyway, so resetting where the primary device is handled reads most directly. Both modes need the same treatment because the code duplicates this branch. Setting a null listener does not make the view non-clickable, but a tap then fires no action, which suits a plain label. I also want to check whether other views in the row, such as the whole item view, pick up per-position listeners. For this task, though, the concern is `tv_offline`.

The test should reproduce the recycling path deterministically, not depend on scrolling. For each mode constant, it builds an adapter with two devices and creates a single holder with `onCreateViewHolder`. It binds that holder at position 1 and then at position 0, and asserts that `row.tv_offline.hasOnClickListeners()` is false. Both devices get the same `picType` so binding runs the same way for each row. Opening `PhoneAccountActivity` gives a real Activity context for inflation. Passing null for the last adapter constructor argument probably suffices, because the listener is never invoked.